The modifier item bottom sheet can crash when the user taps select, add or remove. This happens if the sheet has no cart controller, for example after it is recreated following a configuration change or process death. Tapping these buttons in that state should close the sheet instead of throwing a NullPointerException.

The three click handlers, onSelectClicked, onAddClicked and onRemoveClicked, each call cartController.changeQuantity with a TriConsumer callback. That callback updates the selection or the quantity. The handlers assume cartController is always set. A BottomSheetDialogFragment can be recreated by the system, and a controller that is injected from outside (probably through a setter) is then not restored. The fragment stays on screen, and the first tap dereferences null. I'd prefer to rebuild the controller, but I don't know how it is supplied, so I'll check the setup code. Without a controller the sheet cannot change the cart in any meaningful way, so dismissing it is the honest fallback.

I'll put a null check at the top of each of the three handlers. When it is null, the handler calls dismiss() and returns, and the normal path stays exactly as it is. A single guard in the click wiring would also work, but guarding each handler keeps the behaviour local and clear. A test should set cartController to null, trigger each button, and confirm that the sheet dismisses without a crash and changeQuantity is never called. With a controller set, the existing add, remove and select behaviour should be unchanged.